HttpHelper logs under a hardcoded "HttpHelper" string in several places and compares response codes against a bare 200. That is repetitive and easy to get out of sync. If the class is renamed or the tag needs to change, every call site has to be edited. The magic number also hides intent. I want one consistent log tag and a readable success check, with no change in behaviour.

Right now each request path in HttpHelper reads conn.getResponseCode() and logs "The response is: " with the literal tag "HttpHelper". It then checks response==200 before returning ConvertToString(conn.getInputStream()) or, in the download path, writing the stream to a cache file. The download method also logs the incoming myurl under the same literal tag. The string is repeated in four places, and 200 appears in three. I want every Log.d in the class to use a single TAG field. I also want the status check to use HttpURLConnection.HTTP_OK, which is the named constant for 200, so the intent reads clearly.

HTTP_OK equals 200, so control flow stays identical. Non-200 responses still fall through to whatever follows each check, and other 2xx codes are still not treated as success. I am not widening that on purpose. The TAG field has to exist in the class with the value "HttpHelper" so logcat filters keep working. I should check that its declaration is in place and that no other logging in the file still uses the literal. No test really applies beyond confirming that logs still appear under the same tag and that a 200 response is still handled as before.